Changing the setname or setlore cooldown through `/extrarename settings`, or editing the config and running `/extrarename reload`, saves the new value but does not change the cooldown players actually get. A server restart is needed today. New values should apply at once.

The settings handler for setname-cooldown and setlore-cooldown writes the parsed integer into the config under cooldowns.* and saves it. The cooldown check probably reads cached fields on the plugin, setnametime and setloretime, which are filled once at startup, so the stored value and the live value drift apart. The reload path has the same flaw: reloadConfig refreshes the config object but leaves those fields stale. I could make the cooldown code read the config on every use. Updating the cached fields at the two places where the value can change is smaller and keeps the existing design. So each settings branch should assign the time to the matching plugin field, and reload should re-read both keys with getInt after reloadConfig.

Tests should pin both paths. For the settings path, set setlorecooldown to 9, hold a stick, run /setlore and then /addlore, and expect "again in 9 seconds.". For the reload path, edit setname-cooldown in the file, reload, rename twice, and expect the new number. The disabled-cooldown test then has to hold the stick earlier.